The game video list crashes or stops binding an item when a video's width or height arrives as null or as text that isn't a number, because the string is parsed directly. Such items should still show, sized as a portrait 576 by 1024 video. Separately, on devices where MyUtil.getDensity() is false, portrait videos get a width that looks far too narrow compared with the other layout paths. It should be worked out from the window width and the video ratio, as landscape videos are.

In the favorite item bind, I pass Integer.parseInt(favoriteBean.getWidth()) and Integer.parseInt(favoriteBean.getHeight()) to setVideoSize. The comment already says what goes wrong: the values are strings, and a null or non-numeric one makes parseInt throw, which ends the bind for that row. I want a missing size to fall back to a sensible portrait default of 576 wide and 1024 high. The shared library already has CommonUtils.getStringToInt with a default argument, so I use that rather than a local try/catch. I still need to check that it returns the default for both null and unparsable input and does not throw. I also update the comment to say what happens now.

In setVideoSize, on the branch where MyUtil.getDensity() is false, the height is windowWidth. The width is windowWidth * videoRatio when videoW > videoH, but (windowWidth / videoRatio) / 3 otherwise. The portrait case divides by the ratio and then by three, which doesn't match the other formulas and probably gives a sliver-thin view. I make the portrait width windowWidth * videoRatio as well. That leaves both arms of the ternary the same, but I keep its shape so it lines up with the getDensity() true branch, which still halves the portrait width.

A test should bind a bean whose width and height are null, then one with non-numeric strings. Both should bind without an exception and size as 576 by 1024. It should also check that a portrait video with getDensity() false gets width windowWidth * videoRatio and height windowWidth.